In the guild screen, the invites and join requests appear under the wrong headings. Players asking to join show up as outgoing invites, and invited players show up as incoming requests. Officers need each entry in its correct list so they can accept requests and manage invites without confusion.

When the packet is built, the code fills two lists, `invites` and `requests`. Under the ACCEPT permission check it walks `guild.requests` but adds the entries to `invites`. Under the INVITE check it walks `guild.invites`, resolves the inviter through `guild.inviters`, and adds those entries to `requests`. The targets are swapped, so the client gets each list under the other's name. The fix is to send `guild.requests` entries into `requests` and `guild.invites` entries into `invites`. Each entry itself stays the same, including the permission gates, the elapsed time `now - t`, and the empty inviter string for requests.

An alternative would be to swap how the lists are serialized or read on the client. That would leave the variable names misleading, so I prefer correcting the add targets at the source. I should still look at how the client reads these two lists, to confirm it really expects requests and invites in the order the packet uses.

A test should cover a player holding only ACCEPT: that player sees requests and gets an empty invites list. A player holding only INVITE should get the reverse, and invite entries should carry the inviter's name.